The constructor of InfoTracciatiXAO finds the SystemFlows mapping class through a hand-written lazy lookup by string name, with a cached static field and a helper that loads the class by name. This is fragile and hard to read, and it hides the dependency from the compiler and refactoring tools. The class reference should be direct and checked when the code compiles.

Right now the constructor passes either a cached static Class or the result of loadClass("it.zentera.gnp.dao.xml.infotracciati.SystemFlows") to XmlUtility.getCastorXmlObjectFromFileName. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is pointless, because the code already casts the result to SystemFlows, so the type is imported and known at compile time anyway. The string literal would also go stale without warning if the package were renamed. The unsynchronized static cache adds more machinery for no gain. A class literal does the same job with none of these problems.

I want SystemFlows.class passed directly, and I want both the systemFlowsClass field and the static loadClass helper gone. loadClass is package-private, so it could in principle have outside callers, and I still need to search the project for any. Behaviour should stay the same: the same unmarshalling call with the same fileName and false flag, then the same isValid check. A test should load a valid flows file and get a usable SystemFlows back, and an invalid one should still raise the existing exceptions.